If I open track info for a bundled asset track and rotate the device while it is still loading, the restored dialog fails. The activity's playlist has not been reloaded yet, so the folder lookup breaks. After rotating, the title and description should still appear. Also, leaving the screen while the service bind is still in progress should release that bind.

When the track-info progress dialog is prepared for an asset track, the code reads `playlist.folder` to build the asset path. After a rotation the system prepares the restored dialog again, and that happens before the new activity has loaded its `playlist`. The field is therefore null at that moment. I will fall back to `Audio169242_PlaylistManager.getCurrentPlaylist()`, which still holds the folder. If both are null, I leave the folder null, and the existing check then uses the bare file name.

Separately, the teardown only unbinds when `serviceBound` is set. A bind that has started but not yet connected stays pending and is never released. I will unbind when either `serviceBound` or `serviceBinding` is set, and the existing code then clears both. A test should open asset info, recreate the activity, show dialog 3 again, and expect "Sample Tone" with its description.